The brawler list adapters use names that say nothing about what they hold. The click-listener field in the locked-brawlers adapter is called recyclerClickCanciones, a "songs" name that has nothing to do with brawlers. A local that holds a drawable resource id is called getID, which reads like a method. One parseInt call is wrapped in a redundant extra pair of parentheses. The same leftovers appear in the sibling adapters.

Clean these up so each name says what the value is. This is a readability pass only: behaviour must stay exactly the same.

In the locked-brawlers adapter, the constructor stores the passed ItemsClickBrawlersLock in a private field named recyclerClickCanciones. The view holder calls onItemClickLock and onLongItemClickLock on that field with getAdapterPosition(). The name looks carried over from an unrelated songs list and misleads anyone reading the click handling. In onBindViewHolder, the rarity check wraps getRarityBrawler() in a redundant second pair of parentheses inside Integer.parseInt. The image branch stores the result of getIdentifier in a local called getID before passing it to setBackgroundResource.

I want to rename the field to itemsClick and the local to drawableId, and drop the extra parentheses. The field is private, so the rename stays inside this class: the constructor assignment and the two listener calls. I will keep the constructor parameter mRecyclerViewClick as it is, because nothing about it is wrong and leaving it avoids churn.

The sibling adapters have the same field name, and I will give them the same itemsClick name so the adapters read alike. I could go further, for example by extracting the shared rarity and background logic, but that would change structure rather than names and does not belong in a pure rename. I also leave the empty catch of Resources.NotFoundException and the parseInt on the rarity string as they are. Both are existing behaviour, and changing them would mix semantics into a cosmetic pass.

Nothing observable changes. The parentheses removal does not alter evaluation. getIdentifier still returns 0 for an unknown name, and that 0 still goes to setBackgroundResource. The long press still returns true. selectedPosition stays at -1. The risk is only a missed reference, and the compiler catches that because the old field no longer exists.

For verification, the project should build, and the existing click tests, if there are any, should still pass. A test worth pinning down would bind a row with rarity "7" and one with another rarity and check which background call is used. It would also tap and long-press a row and check that the listener receives the adapter position.